Code that reads or builds collections calls helpers with unclear names like q5.j_2.X, j_2.g0 and k_2.P instead of the standard Kotlin collection functions. This makes it hard to tell what the code does. It should use the standard library calls, for example "take the last obstacle", so readers and maintainers can follow it.

In SpawnAction, after collecting the matching sprites into obstacles, the code casts the result of q5.j_2.X(obstacles) to Obstacle and sets its bulletsLeft to GameConstants.defaultLives. Judging by how X is used elsewhere (for example, next to c0 on a sorted list to pick first and last), X is probably "last element". The name hides that. The clear fix is to call kotlin.collections.CollectionsKt.last directly and import CollectionsKt. I prefer that over keeping the helper, because the same replacement is happening across the codebase for X, c0, g0, i0, f0 and P, so it makes sense to move the whole codebase to one vocabulary.

last throws on an empty list, and X probably did too. That case stays inside the existing try/catch that logs "ERROR filtering bullets ". A test should check that the final obstacle gets defaultLives and that an empty list still only logs.